The rebind-IMSI fragment does not build at the moment. Its submit button, its background IMSI verification and rebind work, and its main-thread error and result handling all depend on listener and callback objects that are not defined anywhere. I want these pieces present so that tapping submit starts the rebind, the background steps run, and errors or result codes reach the fragment's handlers on the UI thread. This is needed to get the screen compiling and working again.

The generated fragment probably already creates a click listener for the submit view, hands verification and rebind work to a background executor, and posts error and result handling through a handler. The types it builds for those jobs are missing, though, so compilation fails. The sibling activities need the same repair, with their own helper classes and matching method names. For this fragment I need one click listener that calls submitRebind, two runnables that call superVerifyImsi and superRebindImsi, and two runnables that carry an int (the error code or the result code) into superHandleError or superOnRebindResult.

I am making them static nested classes that hold an explicit reference to the fragment and delegate to its super* wrapper methods. A static class cannot use the Outer.super form that ActivityBaseWithActionBar_'s inner classes rely on, so the wrappers do the super call. I still need to confirm that those wrapper methods exist on the fragment with the expected signatures and that the call sites use exactly these constructor shapes. The error and result runnables each store their code in a final field when built, so the posted value cannot change before it runs. A test should check that a click calls submitRebind once, that each runnable calls only its matching method, and that the captured error or result code arrives unchanged.